On the browser screen, choosing Close tab from the address bar's browser menu does not close the tab. Its confirmation sheet never appears, so there is nothing to confirm. The tab should close once the user confirms it in that sheet, and the zone's new-tab page should show in its place, the same as closing a tab from home. The from-start browser test should also cover this flow so it does not break again.

The browser screen shows the address bar, progress and web view along with the view model's snack bar. The browser menu's choices go through `viewModel.onAddressBarItem`. Close tab probably asks for confirmation by setting a sheet type on the view model, in `browserSheetTypeStateFlow`. The screen never collects that flow and has no bottom sheet, so the request is set and never drawn. The user sees nothing, and the tab stays open.

I'll handle it the way home does. I collect the sheet type as state, keep a modal bottom sheet state with `skipPartiallyExpanded = true`, and render the shared `BottomSheet` with the type's own `SheetContent()`. A `LaunchedEffect` keyed on the type shows the sheet while a type is set and hides it when the type clears. The view model then keeps full ownership of what the sheet says and what confirming does, and the screen stays a thin renderer. `rememberModalBottomSheetState` needs the Material3 experimental opt-in on `BrowserScreen`, and the doc comment should mention the sheet. One open question is whether dismissing the sheet by swipe clears the type in the view model. That still needs a look, or the sheet could fail to reopen later.

The existing test in `BrowserFromStartTest` already adds a bookmark. I'll extend it to open the menu by its test tag, step to "Close tab", click it, and wait for the confirmation sheet's title tag. Then it clicks "Close" and settles until `tab()` is null. It asserts the tab is gone, that the nav manager's current route contains `MainContent.Ntp`, and that nothing crashed.